When the player screen is stopped, a state update that is already scheduled with a delay still fires and reaches the view listener, even though the screen is no longer active. Updates should stay quiet while the screen is stopped. A pending update should still arrive after the screen starts again, so the view is not left showing a stale state.

PlayerStateUpdater is a Handler. start() and stop() only register and unregister it with StationPlayerStateChangeNotifier and PlayerStateChangeNotifier. Delayed view-state updates go through a Runnable held in mDelayedRun, and its run() calls mListener.onViewStateChanged(vState). Nothing in stop() cancels that callback, so a posted update can reach the listener after the screen stops. If I only removed the callbacks in stop(), the last state would be lost, and the view would be stale when it restarts.

My fix is for stop() to remove mDelayedRun's callbacks. start() then removes it and re-posts it with DELAYED_TIME, so any pending state is delivered after the restart. The removal first stops a double post. The runnable sets mDelayedRun back to null when it runs, but only if it is still the current one, so a newer runnable that has replaced it is left alone. Once mDelayedRun is null, start() has nothing to re-post. Where mDelayedRun is assigned and posted still needs a look, to be sure it is assigned before it is posted. A test should check three things: no listener call after stop(), exactly one call after start() and the delay, and no re-post once the runnable has run.